AudioCapture no longer compiles against the reworked audio and config APIs. Its error-listener import points at a package that no longer exists. Its named arguments to the capture backend use parameter names the backend no longer has. It also reads an RTCConfig retry flag under an old name. The class needs to build again with the same behavior, so RTC audio capture keeps working.

AudioCapture hands its tag and listener to captureBackend, which is either GlobalAudioCapture or RecordAudioCapture. It also forwards error callbacks, and a null callback triggers removeErrorCallback(tag) instead of registering null. Its types and names drift from the current APIs. The error listener type now lives at AnimResource.ErrorListener under anim.source, and GlobalAudioCapture and RecordAudioCapture already use it. addErrorCallback now names its first parameter audioCaptureTag, and in GlobalAudioCapture it also accepts a nullable tag. RTCConfig properties have moved to plain Kotlin property names, such as enabled and appContext, so the retry flag is probably autoRetry now. Positional arguments would avoid the name mismatch. I am keeping named arguments because they document intent, and using them means matching the declared names exactly. That gives audioCaptureTag for addErrorCallback and, as far as I can tell, tag for setDataListener. I still need to check the interface declaration to confirm the setDataListener name.

The null-callback branch stays as it is, and so do startCapture and the logging. The RecordAudioCapture backend still needs a look, to confirm its addErrorCallback and setDataListener parameter names match. Callers of setAudioErrorCallback that pass the old listener type must switch to AnimResource.ErrorListener. A test should check that a null callback removes this tag's entry and a non-null one registers it under the tag. It should also check that isGlobalEnabled reflects RTCConfig.autoRetry.